Booking form details break when a filled-in value contains a double quote, for example 靠窗"A"座. The booking info screen and the write-off confirm screen should show such values exactly as they were typed, instead of failing to read the form.

The booking data arrives as a JSON string element whose content is itself a JSON array. Right now I call toString on that element, cut off the first and last characters, and turn every \" back into ". That only undoes one kind of escape.

A quote inside a value is already escaped once in the inner array and escaped again in the outer string. After toString it shows up as backslash, backslash, backslash, quote. My replacement leaves backslash, backslash, quote. The inner parser then reads an escaped backslash followed by a quote that closes the value, so the array can't be read. Other escapes such as \\ or \n are not undone either.

Gson already does the unescaping properly. In OrderBookingDataActivity I can call getAsString on the element and get its real content. WriteoffOrderConfirmActivity has the same hand-made stripping on data_form, which is a plain string, so there I parse it as a JSON string and call getAsString.

The tests should seed a value containing quotes on both screens and check that the exact text, quotes included, is shown.